The speciality-list caching in DQRepostAdapter cannot be checked from unit tests. The use case, the poll adapter provider, the "initialized" flag and the cached list are all private. A test therefore cannot see whether a bind reuses the cached list or fetches again, or which dependencies were used. Tests in the same module need to be able to read and set this state.

Right now DQRepostAdapter keeps getSpecialityListUseCase, grFeedPollDelegateAdapter, isSpecialityListInitialized and cachedSpecialityList private. The documented rules are that cachedSpecialityList is filled only by a successful fetch and stays empty after a failure. The flag then stays false, so the next bind fetches again, and binds that start before the first fetch finishes each run their own fetch. None of that can be checked from outside. I am widening these four members from private to internal so that module-local tests can inspect and seed them. I am not adding test-only accessors or wrapping the state in a separate cache class. Internal keeps them hidden from other modules and changes no behaviour. imageLoader, grPollUiModelMapper and TAG stay private because tests do not need them. Other files are being adjusted at the same time, and whatever they depend on here still needs a look.

Tests should cover these cases. After a successful fetch, the flag is true and the list is cached, and a later bind does not call the use case again. After a failure, the list stays empty and the flag stays false, so the next bind refetches. Presetting the flag and the list should let a bind skip the fetch completely.